On the time statistics screen, an empty result shows neither rows nor the "no data" placeholder, so the user just sees a blank list. Also, a callback that sorts the statistics can crash when the list it gets is null. The empty state should show the placeholder, and a null list should be handled without crashing.

When the loaded slotStatistics list is empty, the branch removes every header from mAdapter, which matches the comment about not leaving a header above an empty list. Then it sets llNoData to View.GONE. That hides the very view meant to tell the user there is nothing to show, so the screen ends up blank. The fix is to make llNoData View.VISIBLE in that branch. I still need to check that the non-empty branch, or some shared path, hides llNoData again once data arrives. Otherwise the placeholder would stick after a reload.

In the earlier re-ordering callback, the code clears the headers and then calls slotStatistics.size() without a null check. A null list would throw after the headers are cleared but before the header is added. I'll add a null guard next to the size check so a null list behaves like an empty one and gets no header. Tests should cover three cases: an empty result shows llNoData with no header, a non-empty result shows the header, and a null list in the sort callback does not crash.